The `ViewTools` helper object only wraps things AndroidX already provides: child-view lookup by id and setting a `DefaultItemAnimator` on a RecyclerView. Those call sites should use the library APIs directly and the redundant wrapper should go away, leaving one less indirection to maintain.

Today `RecordingActivity` calls `ViewTools.addItemAnimator(this)` inside its `recyclerView.apply` block. All that does is assign a new `DefaultItemAnimator` to the RecyclerView. The other member, `findChildViewById`, simply forwards to `ViewBindings.findChildViewById`. Neither adds any behaviour, so I am deleting the object and inlining both at each caller. Inside the apply block, `this` is the RecyclerView, so writing `itemAnimator = DefaultItemAnimator()` directly behaves the same. The activity then needs the `DefaultItemAnimator` import, and its `common.ViewTools` import goes.

The shared file that held `ViewTools` also loses its RecyclerView, DefaultItemAnimator and ViewBindings imports. Its `ButtonFocusListener` stays untouched. The binding factories for recording and player selection switch every lookup to `ViewBindings.findChildViewById`. Because the generic signature matches, the typed calls keep compiling. I should search the project for any remaining `ViewTools` references before removing it. Tests would only need to confirm the recording list still animates items and that the bindings still inflate and throw on a missing required id.